Several classroom screen views are reachable through the layout binding under names that describe the wrong thing. The text that shows "学生：<name>" for the student on stage is called a time label. The button that mutes and unmutes the teacher's audio is called a camera toggle. The button that leaves the class is called a mic button. The overlay shown when an admin pauses the class is called a top bar. Anyone reading the activity or the classroom tests is misled about what each view does. Each binding field should be named for its actual role, and the activity and tests should use those names.

In ClassRoomActivity the view behind binding.timeText never shows a time. On HANDS_CONNECT it is set to "学生：" plus the name from "data" and made visible. On HANDS_CLOSE, and in two other places, it is emptied and hidden. The click branch that flips teacherVoiceOn and calls trtcCloud.muteRemoteAudio swaps the voice_icon and voice_icon2 drawables on binding.cameraToggleImage, even though the camera has its own teacherCameraImage. In the tests, clicking micImage finishes the room and takes the phone out of the room members, or shows the "腾讯退出课程失败:" toast. After ADMIN_PAUSE the test checks that topBar is visible. Each name says something other than what the view does, so the fix is to rename these fields. Behaviour stays the same.

I am renaming timeText to studentName, cameraToggleImage to teVoice, micImage to dropOutImg and topBar to maskLayout on ClassRoomLayoutBinding. I could have left the fields alone and added comments, or added alias getters. Either way the misleading names would stay in every call site, and the binding class stays a plain set of public final fields. The binding constructor takes its parameters by position, so I also rename the unstored parameters to match the views they receive: equipmentImg, leftLayout, toolLayout and videoViewLayout. The doc comment listing the parameters that are accepted but not stored has to change too. The types at each position stay the same. The name toolLayout moves to a different slot, a RelativeLayout where it used to be a LinearLayout. That parameter is not stored, so nothing that reads it changes, but I need to be careful to keep the order of the arguments intact.

Other code also needs updating. Every binding.timeText and binding.cameraToggleImage use in ClassRoomActivity has to move to the new names, including all three hide-and-clear sites and the HANDS_CONNECT branch. Any remaining reference to micImage or topBar elsewhere in the activity, or in the layout XML ids that feed the binding, still needs a look so the build stays consistent. ClassroomRulesTest clicks micImage to trigger the failed-exit path and must switch to dropOutImg.

In ClassroomJobsTest every assertion should keep exactly its current meaning under the new names. The hand-up flow checks that studentName reads "学生：张三" and that it goes GONE after the teacher's HANDS_CLOSE. The check that a student cannot close the class or hide the name uses studentName's visibility. ADMIN_PAUSE makes maskLayout VISIBLE. Two clicks on teVoice toggle isRemoteAudioMuted(TEACHER) true and then false. Clicking dropOutImg finishes the room, removes PHONE from roomMembers(101) and lets the home list reload to four items.

There are no new edge cases, because the logic is untouched. The real risk is a missed rename, and the compiler will catch that for the public fields. A mismatch between layout ids and binding fields would not show up the same way, which is why the tests go through each renamed view.